The Vungle splash, banner and interstitial adapter constructors have parameter names that don't match their types. A config.AdPlatConfig is named "listener", a listener.AdAdapterListener is named "adPlatConfig", and so on. This makes the code confusing and easy to misread. Give the parameters consistent names that match their types, with no change in behaviour.

In VungleS2SSplashAdapter the constructor takes a ViewGroup, Context, config.AdzConfig, config.AdPlatConfig and listener.AdAdapterListener. They are named viewGroup, strategyConfig, listener and adPlatConfig, so the AdPlatConfig is called "listener" and the AdAdapterListener is called "adPlatConfig". The names are passed straight to super in the same order, so nothing is broken at runtime. Still, anyone reading the code, or later adding logic in the constructor that uses these names, could easily mix the two objects up. The sibling Vungle adapters each use their own odd scheme with the same kind of swapped or misleading names.

I'll rename the parameters to rootView, context, adzConfig, adPlatConfig and listener, and apply that one scheme across VungleS2SSplashAdapter, VungleS2sBannerAdapter, VungleSplashAdapter, VungleSplashAdapter2, VungleInterstitialAdapter and VungleS2SInterstitialAdapter. The interstitial adapters have no ViewGroup, so they take only the last four. Parameter types and order, and the order of arguments to super, stay the same, so callers need no changes. The one risk is a body reference to an old name, so I need to check that each constructor compiles after the rename. A behavioural test isn't really needed. Compiling is the check.